The note and old-screens tests each carry their own copy of a helper that pulls a list down to trigger its pull-to-refresh header. That gesture is a single jump from the top of the finger to the bottom, and it does not reliably open the header when the list is not already at its top. Tests need one shared pull gesture on the common test base, and it should behave the way a real finger drag does.

Right now NoteTest and OldScreensTest each define an identical private pull(ListView). It sends ACTION_DOWN at y 10, then one ACTION_MOVE straight to y 300, then ACTION_UP at 300. With a single move, the list probably spends the whole drag getting back to its top, so nothing is left to pull the header open. A real finger sends many moves. I want two: the first to y 155 to bring the list to its top, and the second to y 300 to open the header. Spreading more moves over the same distance would also work, but two is the fewest that shows the two phases. It keeps the timing short, with events at t, t+25, t+50 and t+100.

I'm moving the helper into AppTest as a protected static method, next to rows() and awaitCount. It needs imports for SystemClock and MotionEvent. Both private copies get deleted. Each test class's own scroll helper stays, and so do those imports where scroll still uses them. The existing refresh tests in both classes should still pass. A test should pin down that a pull on a list that has been scrolled still opens the header and triggers the refresh.